On the settings screen, tapping the row 亲！给个好评 crashes with an IllegalStateException instead of doing anything. It should open the app's page in an app market, the same way the about page's market row does, so users can rate the app.

Today p5.invoke() throws an IllegalStateException for every kind, with a message saying its action is not in the first commit. Kind 0 is the settings screen's tenth callback, between youth mode and about us, and it belongs to the 亲！给个好评 row. Its action was never filled in, so the row fails when tapped. The about page already has a market row, ContextHolder kind 1, that opens the app's market page from a Context. I reuse that by building a ContextHolder with the same context and kind 1 and returning its invoke() result. That keeps the two rows in step and avoids copying the market intent here.

Other kinds stay unknown, so they still throw the same exception, and only kind 0 gets the body. The class comment should name the row. A test should open settings, tap 亲！给个好评, and check that the next started activity's data is market://details?id= followed by the package name.